The "manage sessions" list of other devices is built from a generic session record type that does not match the session model the repository actually stores and returns. The repository is now wired to convert between the API's session objects and the module's own data-layer session model, so the list of other device sessions should be read from that model. Closing sessions must write the same model back. Each session's browser and IP should always be present rather than optional. Without this, listing and closing sessions do not share one consistent shape.

Right now `GetOtherDeviceSessions` takes a `SuspendingFilterableRepository<SessionRecord, RepositoryError, Unit>`. It matches on `ApiResult.Failure` and `ApiResult.Success`, drops records whose `openTime` is not above zero, and maps the rest to `DeviceSession`. That mapping reads `id`, `deviceType`, `browser`, `current` and `ip`, and converts `openTime` from seconds to a millisecond `Date`. The repository provider is moving to `ToDeviceSessionData` and `ToDeviceSessionDto` as its mappers. So the element type coming out of storage becomes `DeviceSessionData`, and this use case has to be typed on it. `CloseSessionsInvoke2` rebuilds records for the same repository, so it has to construct `DeviceSessionData` as well.

The change is mostly a field-for-field rename. `sessionId` feeds `id`, and `deviceKind` is compared to "smartphone", with anything else still falling back to COMPUTER. `lastActiveTimestamp` is both the skip-if-not-positive filter and the seconds-to-millis source. `name` goes to browser, `active` to current and `location` to ip. The result cases I match on are `ApiFailure` and `ApiSuccess`, and the failure's payload is read from `error` and passed through unchanged. The comparison stays `> 0`, and `NewestFirstComparator` sorting still runs inside `withContext(dispatcher)`. I'm mapping straight onto the existing `DeviceSession` rather than adding another intermediate type. That keeps the mapper chain down to DTO, then data, then domain.

`DeviceSession.browser` and `ip` become non-null. That only compiles cleanly if `name` and `location` on `DeviceSessionData` are non-null too, which I still need to confirm. The strings written by `CloseSessionsInvoke2` ("computer", "smartphone") must stay in step with the check here. Tests should cover several things: the field mapping, that a zero timestamp is skipped, the seconds-to-millis conversion, newest-first ordering, and a failure passed through without any mapping. They should also check that a session read and then closed round-trips the same device kind and timestamp in seconds.